Several short-story reader tests each carry their own copy of the same "read on while the list scrolls" loop. The copies guard against a page turn on a list that cannot scroll, which jumps to the next story, and they have started to drift apart. The auto-unlock test and the book-end test should share one reading helper so the fix lives in one place and stays consistent.

Right now ShortAutoUnlockTest looks up the reader_scroll_view RecyclerView from readerVerticalView. It then loops inside StartSupport.waitFor for up to 90000 ms. Each pass calls reader.onShortsShown() only when list.canScrollVertically(1), and then waits up to 1000 ms for the adapter to be set and for the list text to contain "When the ferry docked". ShortBookEndTest has nearly the same loop with a 40000 ms limit and a private recursive shown() check for BookFinishedView. Both exist for the same reason. A page turn while the list is still empty, or sits at its bottom where the paywall or the book's end is, moves on to the next story. On a slow machine that turn can happen before the content the test is waiting for.

I'll move the loop into ShortReaderTest as readOn(reader, done, timeoutMillis), with the waited-for condition passed in as a BooleanSupplier. The adapter-not-null guard stays inside the helper, so callers only say what they want to see. Each test keeps its own timeout and assertion message. Afterwards this file no longer needs the RecyclerView and R imports. The book-end test switches to ShortReaderTest.shown(...) != null, and its private shown() and the ViewGroup import go away.